The preference store's accessors have names that have nothing to do with what they hold. Favourite coupe ids go through getSelectedIndices/setSelectedIndices. The device registration id is stored as a "subtitle". The access token is written with saveAccessToken. The interface is full of misleading names like reset, setTags, getSortOrder and isActive. This makes the repositories and tests hard to read and easy to misuse. I want every accessor renamed so its name matches the data it stores, with the same behaviour, and all callers and tests updated.

Right now the store interface (CoupeEditorView) exposes favourites as getSelectedIndices/setSelectedIndices, registration as getSubtitle/setSubtitle, and the user as getSortOrder/setSortOrder. Its doc comments only restate that confusion, for example that setSortOrder "takes a User". Both AnonymousCoupeRepo and LoggedInCoupeRepo read and write favourites through the "selected indices" pair. Anyone reading setFavorite has to know that this array means favourite coupe ids and not list positions. The cause is plain naming drift. Nothing about the logic is wrong.

I'm doing a pure rename and not adding new aliases next to the old names. Keeping both would leave two ways to reach the same preference and invite the confusion to creep back. The names I'm choosing follow the data: getFavouriteIds/setFavouriteIds, getRegistrationId/setRegistrationId, getUser/setUser, getAccessToken/setAccessToken, isSignedIn, getLaunchCount/incrementLaunchCount, isWelcomeShown/markWelcomeShown, and setCountries, setFunctions and setSelectedTags for the three string lists. The stale doc comments go, because the names now carry that meaning. The repositories keep their existing behaviour. Adding a favourite still goes through a set, so an id isn't stored twice. Removing one still drops every occurrence.

Every implementation of the interface and every caller has to move in step. That includes the repos, the view and activity code, and the Robolectric and API tests. Other implementors and callers still need a look. The tests should pin down the same behaviour under the new names. HomeActivityTest checks that toggling "Copper Curls" leaves {3} in getFavouriteIds. It checks that seeding {2, 3, 2} and toggling yields {2, 3} and then {3}, with every callback answering true. CoupeRequestsTest and FavoritesActivityTest check the same kind of thing through the renamed accessors.